In PacketParser, the local variable that holds the result of FrameBuilder.parseFrame is named `reset`. The value actually says whether parsing succeeded, so the name misleads anyone reading the logging branch. Rename it to reflect success. Behavior must stay exactly the same.

Inside the packet loop, the bytes from buffer between start and end are copied into pkg. FrameBuilder.parseFrame(pkg, plen) is then called, and its boolean result goes into a local called `reset`. When that value is false the code logs "parse data failed!", and when it is true it logs "parse data successfully!". So the boolean means "parse succeeded", while `reset` suggests some state is being cleared. A reader of `if (!reset)` could easily read the condition backwards. I'll rename the local to `parsed` so that `if (!parsed)` reads naturally next to the failure log.

This is a pure rename of a method-local variable: its declaration, the assignment, and the single test. The logic, the log messages and the parseFrame call are untouched. The variable is local, so no other code depends on its name. I still need to check that `reset` isn't referenced further down in the method. No new test is needed beyond confirming it compiles and the existing parse/log behavior is unchanged.